In the Huawei payment flow, the purchase handler copies the pay extent into a local called `mmExtent` so the server-verification callback can use it. That name looks like a member field and says nothing about its purpose. It should read clearly, without changing any payment behaviour.

In handlePurchase, payExtent is copied into a final local before calling WWTHttpUtil.getHuaweiGamePay. The anonymous onHuaweiPayListener needs that copy because onFinished cannot capture a variable that is not effectively final. Inside onFinished the copy is parsed as a JSONObject, and "orderid" and "price" are read from it. The local is called mmExtent. Its "m" prefix usually marks a member field, and the doubled letter is unclear, so anyone reading the callback has to look back to learn what it holds.

I'll rename it to finalPayExtent, which says it is the final copy of payExtent, and update the one place it is used inside the callback. Making payExtent itself final is not an option I want, since it is probably reassigned earlier in the method. This is a pure rename with no behaviour change. The GooglePayPlatform cleanup renames locals in the same spirit. There is no new logic to test; a compile and an existing purchase-flow check are enough.